The manifest scan job test on the pop-success parcels screen only waits for the image upload button and then uploads a photo. It never confirms that the screen shows how many parcels were picked up from the manifest. We want the test to check that the "3 parcels in total" summary appears, so that a broken count gets caught.

Right now the test launches PopSuccessParcelsActivity and waits up to 10 seconds for a node tagged image_upload_btn. Then it clicks it, and through the Robolectric shadow it feeds back a result carrying the photo path in keyPhotoUrls. Nothing checks the parcel summary text. If the screen drops or miscounts the manifest's parcels, the test still passes. I want an assertion on the visible total before the upload step runs.

The total probably renders after data loads, not in the same frame as the button, so a one-off assertion could be flaky. Instead I'll use compose.waitUntil with the same 10_000 timeout and poll onAllNodesWithText("3 parcels in total") until it returns a node. That needs the onAllNodesWithText import. The number 3 has to match what the test's manifest setup seeds, and I should confirm that against the fixture. Matching the whole string pins both the count and the wording. The check goes after the button wait and before the click, so the upload flow stays as it is.